The frame assembler flags every frame it completes as bad, even when all its packets arrive in order and the byte count matches the size the frame announced. A correctly received frame should be reported as good, so listeners can trust that flag.

When a packet with index 0 arrives after a higher index, FrameAssembler closes the previous frame and calls onFrameComplete. The good flag is currently sequenceOk && expectedSize - buffer.size() < -2500. That is only true when the buffer is more than 2500 bytes larger than the announced size. So a frame whose size matches exactly is always reported as not good. The intent is clearly a size check, so I'll make it sequenceOk && expectedSize == buffer.size(). A tolerance would also be possible, but nothing suggests that partial or oversized frames should pass. An exact match also means a short frame with a lost packet gets flagged, even if the sequence check misses it.

The test builds packets with a 44-byte header. Going by what the assembler probably reads, that header carries the total, index, last index and payload length at fixed offsets. It sends two pieces, 1406 and 494 bytes, which add up to a total of 1900. A third packet with index 0 then closes the first frame. The listener should be called exactly once, with a 1900-byte stream and good true. The third packet only starts a new frame, so it must not produce a second callback.